The cache content provider reports made-up vendor MIME types for its object, contact and business-card JSON URIs, and even for URIs it does not recognise. Only cached images have a real MIME type worth reporting, so every other URI should report no type.

Right now getType matches the URI and returns the stored image's MIME type for IMAGE, or null if there is no metadata. For OBJECT it returns CacheContent.CONTENT_OBJECT_TYPE. Every other code falls into a comparison against BIZCARDS and gets either the bizcard type or the contact type. That fallback also catches URIs that match nothing. If MATCHER is a UriMatcher, an unknown URI probably gives a negative code, so it is reported as a contact. The vendor types are just labels over JSON rows, and nothing needs to resolve them, so reporting them claims more than the provider means.

I'm keeping the image branch as it is and returning null for any code other than IMAGE. I'll add a short doc comment to record that contract. That is simpler than keeping the per-code branches and only fixing the unmatched case.

After this, the CacheContent type constants may have no callers left, which needs checking. Any tests or callers that expect those types must be updated. A test should pin down four cases: an image with metadata returns its MIME type, an image without metadata returns null, the object, contact and bizcard URIs return null, and an unrecognised URI returns null.